Coroutine launches across the app, including playPrevious and playNext in PlayerViewModel, go through a helper, SuspendLambda2CallsKt.launch. It takes a null context, a 0 start value and a trailing 3 that carry no visible meaning. The call sites should instead use the standard kotlinx.coroutines launch with the context and start mode spelled out. The behaviour stays the same, and each launch becomes readable and easy to check.

Today playPrevious and playNext read previousItem or nextItem. When the item is non-null, they call SuspendLambda2CallsKt.launch on viewModelScope with null, 0, the lambda and 3. That argument pattern probably means "use defaults": the null stands for the empty context, 0 for the default start, and the 3 is likely a mask saying the first two were omitted. Nothing at the call site says so, and the helper's behaviour still needs a check to confirm it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolve to. I'll leave the helper's implementation alone rather than change it, and replace the calls at every site.

The same rewrite applies in StateLauncher, HandlerExecutor2, ArtworkLoader, VolumeController, SettingsViewModel and the other callers. ArtworkLoader assigns the returned Job to loadJob, so it has to keep receiving that Job. Each file also needs the three new imports. The existing comment about reading the item at call time still holds. A test should confirm that playPrevious and playNext still launch once with the captured item, and do nothing when the item is null.